This file still imports MeasurePolicy, CompositionLocalMap, Alignment and ModifierMaterializer from packages they no longer live in. Those types have moved elsewhere in the project, so the file fails to compile until its imports point at their current packages.

Right now the file pulls MeasurePolicy from measure, CompositionLocalMap from runtime, and Alignment and ModifierMaterializer from ui. Those types now probably live in androidx.compose.ui.layout, androidx.compose.runtime and uicore. Applier is already imported from androidx.compose.runtime, so the package split is under way. The other imports stay as they are: Composer from runtime, Modifier from app.compose, and the layout, node and updater imports. Because the uses in the file go by simple names, I only need to change imports, not code. I'm not adding aliases or wildcard imports, because exact imports keep every dependency visible.

The relocated types' signatures still need a look, for example MeasurePolicy's methods and Alignment's members, to make sure call sites here still resolve. Other files that import the old packages will need the same fix. The only real check is a compile. A small test that builds a layout node with a MeasurePolicy and an Alignment would confirm the new types are wired in.